The API call wrappers no longer compile against the current form of the `kClassOf` helper, which is now reached as a property on the function rather than called with it. The login call also needs one clear way to tell whether a failed response carries a usable error body.

Both `safeApiCall` and `safeLoginApiCall` catch exceptions, print the stack trace, and rethrow an `ApiException` labelled with `kClassOf(function).toString()`. The helper is probably now an extension property, so I want both call sites to read `function.kClassOf`. I still need to check that its `toString()` gives the same label text as before, so `ApiException` messages stay the same. I am not wrapping or renaming it locally. Following the helper's present shape keeps both wrappers consistent with whatever else uses it.

For the login path I am adding a small top-level predicate over an `okhttp3.ResponseBody?`, which means one new import. It returns true only when the body is non-null and `contentLength()` is not 0L. One edge case matters here. OkHttp reports -1 when the length is unknown, so a chunked body still counts as present, and I think that is right.

Tests should cover four cases:
- a null body gives false
- a zero-length body gives false
- a body with content gives true
- a body of unknown length gives true